The language tests press the French and Bengali rows on the Language Setup screen with a direct performClick. That passes even if a row sits off screen or cannot really be reached by a finger. It also never checks that the screen shows its "Language Settings" header. The tests should work the screen the way a user does: scroll each row into reach, tap it, and confirm the header. A broken layout would then fail the tests.

Today both tests in AppLanguageTest open SelectLanguageActivity from the "Language Setup" drawer row. They then call performClick on R.id.languageFrench or R.id.languageBengali. That fires the listener without any layout or touch, so a row hidden below the fold or covered by another view still "works". Other tests in the suite are being moved to the tap, scrollTap and tapRow helpers for the same reason. I want this one to follow suit with scrollTap, because the language rows probably sit in a scrolling list and may need scrolling before a tap can land.

The Bengali row is probably near the bottom of the list, so the default screen size may clip it. I'll pin the Bengali test to a phone-sized qualifier, w411dp-h891dp, so the scroll-and-tap runs against a realistic screen. I still need to check that scrollTap can reach the row at that size. In the French test I'll also assert that tv_header_title reads "Language Settings", to prove the right screen opened before tapping. The rest stays the same: the restart intent must point at MainActivity. For Bengali, the drawer's rows[4] must still resolve to FavouritiesActivity. The test should pin down that a real tap on each language row restarts MainActivity in that language.